The company profile header holder no longer compiles. The profile model now lives under the project profile module rather than the shared bean package, and the image-loading library has been upgraded. The header must keep showing the blurred, center-cropped logo background so the profile screen builds and looks the same.

ProfileHeaderViewHolder binds a CompanyProfile that it imports from the old bean package. It fills header_img by loading t.logo through Glide, center-cropping it, and applying BlurTransformation via bitmapTransform. The other profile holders and CompanyProfileAdapter are moving to the module-local model, and the upgraded Glide API no longer offers bitmapTransform. That leaves this holder with a stale import and a missing method, so I update the import and switch the call to transform, passing the same BlurTransformation. I also need to confirm that BlurTransformation now fits the newer transformation contract the way transform expects. That probably lives in the imageloder package and needs a look.

The rest of bind, including tags, industry and start_date handling, stays as it is. A check should confirm that the header still shows the blurred logo for a profile that has a logo. It should also confirm that center-crop and blur combine correctly when chained through transform.